The prescription filter popup still uses the separate `DensityUtils` helper to convert the 350dp slide distance for its show and dismiss animations. That leaves it out of step with the other filter popups, which are moving to the `AppUtils2` helper. Consolidate it onto that one utility, keeping the animation behaviour unchanged.

`PrescriptionFilterPopup` imports `app.util2.DensityUtils` for one thing only. In `onCreateShowAnimation` and `onCreateDismissAnimation` it converts 350dp to pixels for the `TranslateAnimation` offsets. The show slides in from minus that distance to 0 with a 450ms `OvershootInterpolator(1f)`. The dismiss slides back up with `OvershootInterpolator(-4f)`. The file already imports `AppUtils2`, and the sibling popups (`SupplierFilterPopup`, `FilterPopup`) are switching to `AppUtils2.dpToPx` too. So I route both calls through `AppUtils2.dpToPx(getContext(), 350.0F)` and drop the `DensityUtils` import rather than keep two helpers for the same conversion.

I should confirm that `AppUtils2.dpToPx` takes a `Context` and a float and returns a value usable as a `TranslateAnimation` delta. It should also give the same result as the old helper, so the offsets, duration and interpolators come out identical. If `DensityUtils` has no callers left, it can probably go, but other files need a look first. A quick check that the popup still slides fully off-screen on show and dismiss is enough.